The order payment screens name their service-fee object with a single letter, `x`. This happens in the order-detail view that builds the fee breakdown, in the two activities that open it, in the fee helper utilities and in the loan-record parser. In code that works out start payment, end payment, freight and deposit figures, `x.total`, `x.loan` and `x.transfee` say nothing about what they hold, and the money logic is hard to review. The wanted outcome is descriptive names throughout, with every displayed amount and calculated payment staying exactly as it is today.

`setData(ORDER_T ot, SERVICE_T x, boolean isSync)` fills the payment breakdown dialog. It switches on `ot.finansvr`. For 1 it shows the deposit and guarantee fields, sets `startMoney` to `x.totalfee`, or to `x.totalfee - ot.dingCash` when not synced, and sets `endMoney` to `x.total - x.yufukuan - x.transfee * ot.num`. For 2 it shows the loan fields, with `endMoney = x.loan - x.transfee * ot.num` and the same start rule. For 3 it hides rows 5 to 7 and takes `x.totalfee` as the start payment with no end payment. Every term in this arithmetic hangs off a one-letter name, so a reader has to go back to the signature to learn that `x` is the service record and not the order or a loan.

Nothing computes wrongly here. The only problem is the name. The same `x` also appears as a field in the order-creation and order-detail activities, and as locals inside the order-detail activity. That activity repeats the end-payment formulas for its confirmation dialog, and `x` turns up again in `OrderServiceUtils` and for a `LOAN_T` in the message handler. I want one consistent, meaningful name at each site so the formulas read as what they are.

Inside the view method I'll call the parameter `service`. Its scope is one method, and next to `ot` the meaning is clear. The activity fields hold the service terms for the current order, so there I'll use `orderService`. The locals in the order-detail activity that fetch from `AM.service_map` get the same name. They already shadow the field under the old name, and keeping the names matched means the shadowing behaves as before. The utilities take `service`, and the loan parser's record becomes `loan`. That makes `loan.loan` read a little oddly, but the record is clearly a loan record. I'll also update the comment in the order-creation activity that mentions `x.transfee`, so it doesn't point at a name that no longer exists.

The risk is a missed occurrence, and the compiler covers most of it. The parameter and the fields disappear, so any stray `x` in `setData`, or any stray use of the activity fields, fails to build. Callers pass arguments by position, so renaming a parameter cannot break them. Nothing else in the expressions changes: the same fields are read, with the same operators, the same integer math and the same branches.

No other files need functional changes. I still need to search the project for any other uses of the removed field names, such as reflection or string references to `x`, though that is probably not an issue in a plain Android activity.

Tests should pin down unchanged output. For `finansvr` 1 and 2, with `isSync` false, a `totalfee` of 5000 and a `dingCash` of 1000 should give a start payment of 4000, with 5000 in the struck-through original. With `isSync` true the start payment should equal `totalfee`. The end payment for 1 should be `total - yufukuan - transfee*num`, and for 2 it should be `loan - transfee*num`. For 3 the start payment should equal `totalfee` and the end payment should stay 0. `getDianKuanFei` should still return 600 for a loan of 100000 at a rate of 6. The parsed loan fields should match a known 83-byte record.